On the league's Free Agents screen, the recent section always comes up empty, and moving a player up or down in the watch list does nothing. The row asks for the move, but the new order is never saved. The recent section should list the players currently trending as adds, most-added first, using the league's known players. A watch-list move should rewrite the stored ranks for my team so the new order survives a reload. If the trending data cannot be fetched, the screen should still work, with an empty recent section instead of an error.

Today `playersScreen` sets up thirty remembered state slots from the `initial` array and starts loaders for players, teams, rosters and waivers. It then builds the lookups it hands to `SearchResultsScreen`. Slot 16, which feeds the recent section, is never filled, so it keeps its starting value. Slot 22 carries the watch-list move request and is passed through, but nothing here ever reads it back. Slot 29 starts as null and is unused. One argument to `SearchResultsScreen` is a fixed `P4.w_2.a`, probably an empty map. So whatever that parameter looks players up in, such as the recent rows, finds nothing.

The fix is to make slot 29 hold trending adds as a map from player id to add count. I start it with the same empty value so the first compositions have a map to iterate. A one-shot effect keyed on `O4.n_2.a` runs `TrendingAddsEffect`, which loads on the IO dispatcher and leaves an empty map if the request fails. On each composition I walk the map's keys, keep only ids that are in `playersById`, and write the list into the recent slot. I only write when it differs from the current value, so the screen doesn't keep recomposing itself. The "most added first" order relies on the loader giving back a map that keeps its insertion order, sorted by adds. That probably holds, but it still needs a look. I also pass `playersById` in place of the empty map, so the section can resolve its rows.

I could sort the trending list by the counts here instead of trusting key order. But the loader already owns the ranking, and re-sorting in the screen would split that rule across two places. I also considered filling the recent slot inside the effect. That would tie it to whether the players list had arrived yet. Deriving it on each composition means it fills in whichever load finishes last.

For moves, I read the request as an `O4.h_2` pair of player id and offset, plus the current watch ids. I start an effect keyed on the move itself, so each new request runs once. The effect does nothing unless the value is a pair and I have a team. Otherwise it clears the slot first, so the same request can't fire again, and calls `WatchlistStore.reorderWatchlist` with the league, team, ids, player and offset. The store suspends until the batch is committed, so I wrap the call in a small continuation. Its first entry starts the write. A second entry happens when the write resumes: it rethrows any failure and finishes. Clearing before the write means a failed write is not retried on its own.

Elsewhere, `WatchlistStore` needs the reorder method and `TrendingAddsLoader` needs to exist with the fallback to an empty result. Whatever sets slot 22 in the watch-list row must post the pair in the same shape. The player data base URL is read from a system property, so tests can point it at a local server.

A test should serve a fixed trending stub and check that the recent section lists the known players in the stub's order. It should also check that ids missing from the league's players are left out. A failing or empty response should leave the screen usable with no recent rows. After a watch-list move, the stored ranks for my team should reflect the new order, and the slot should be cleared so a recomposition doesn't apply the move twice.